The My Data tab has no way into three screens: the membership number screen, the referrer (recommender) screen and the version information screen. The screens exist and work when launched directly, but a user can't reach them from the app. The tab shows rows for membership number and recommender, and it shows a copyright/version line, but tapping any of them does nothing. Tapping each of these should open the matching screen, the same way the other rows on the tab (store, scan, news and so on) open theirs. Users need this so they can enter a member number, submit a referrer and check the app version.

E_0_MyData finds its clickable rows in onCreateView. These include coinClayout, storeClayout, scanClayout, shoppingClayout and the rest. It also finds copyRightVersionTxw. setOnClickListener then wires each row to an explicit Intent that sets the target class and calls startActivity. The activities E_0_10_Member, E_0_11_Recommender and E_8_ShowVersion exist in the tabfragmaent package. Nothing in this fragment references them, and the layout rows for member and recommender get no listener. copyRightVersionTxw is looked up but is never made clickable. That is the whole gap: the screens work but have no entry point.

I'll follow the existing pattern exactly. I'll add memberClayout and recommenderClayout to the ConstraintLayout field list and look them up by R.id.e_0_mydata_member_clayout and R.id.e_0_mydata_recommender_clayout. Each gets a lambda listener that builds an Intent with setClass(getActivity(), ...) and starts it. The version screen hangs off the existing copyRightVersionTxw, so the text line itself is the tap target. I'll keep the same style of Chinese comment above each block as its neighbours, labelled 會員編號, 推薦人 and 版本資訊.

I'm not going to startActivityForResult or pass extras. The member and recommender screens do their own lookup on start, and nothing on My Data needs to refresh when they return. A plain startActivity matches how scan and the others behave. One thing to confirm is that the two layout ids really exist in the My Data layout. If they don't, findViewById returns null and the listener assignment crashes on creation. If the rows aren't there yet, the layout needs them. A TextView accepts a click listener without extra attributes, so the version line needs nothing in XML.

The tests should pin down the real path, not launch the screens in isolation. Each test builds MainActivity, opens the My Data tab and performs a click on the view by id. It then checks that the next started activity's component class is the expected screen, and hands that intent to the screen under test. That ties the member, recommender and version tests to the actual entry points. The tab is index 4, which is E_0_MyData in the tab order. MainActivity probably needs READ_PHONE_STATE granted in the test before it sets up. The member screen shows a loading dialog while its lookup runs. Once the app starts from MainActivity, other dialogs may already be showing. The wait should therefore look for no showing ProgressDialog, not just check the latest dialog. Otherwise a tab-level dialog could make the test hang or pass too early.

Other test setup around MainActivity is shifting at the same time. The tab count and a blocked-number notice affect what shows on launch. So I'll make sure these tests don't depend on which dialog happens to be latest.